In Widget, the accessor pair getStyle/setStyle stores and returns an Actor, which is the transition animator for a widget. It has nothing to do with visual styling. The name clashes with setBorderStyle and its int parameter, both of which really do deal with styling, and it makes code like SoftKeyBar's menu-opening logic read as if it checked a theme. The property should be renamed so that readers can tell it holds an animator. All callers, including SoftKeyBar and ViewPanel, should be updated, and runtime behaviour must stay exactly the same.

Widget has a private field `style` of type Actor, exposed through `getStyle()` and `setStyle(Actor)`. Nearby there is `setBorderStyle(int style)`, which uses "style" for something else entirely. In SoftKeyBar, every place that calls `getStyle()` uses the result as an animation driver. It is null-checked to decide whether to animate a menu slot or child menu. `setFirstItem` or `setSecondItem` are called on it. It is also passed as the first argument to `Actor.attach` along with start and end coordinates. ViewPanel sets it to a `SlideTransition` when `Settings.shuffle` is on and clears it to null elsewhere. So the value is an animator, and the current name hides that.

I'll rename the field to `animator` and the accessors to `getAnimator()` and `setAnimator(Actor)`. I considered keeping `getStyle` as a deprecated alias. Both accessors are `final` on Widget, and the callers I'm going to touch are SoftKeyBar and ViewPanel. I'd rather do a clean rename than leave two names for one property. Before dropping the old names, I still need to search the project for any other `getStyle()` or `setStyle(Actor)` callers so nothing fails to compile.

In SoftKeyBar the change is purely mechanical. In the release handling, the condition becomes `getAnimator() != null && slots[selected2].size() > 0`, and the `Actor.attach` call uses the same coordinates as before. On the opening path, `getAnimator().setFirstItem(getParent())` comes before the attach, as now. In the child-placement code, `useStyle` still combines `suppressNotify` with the animator null check. The expand branch calls `setFirstItem`, and the collapse branch calls `setSecondItem(child)` when the child has an icon. I'll leave the local name `useStyle` alone, although it now reads a little oddly. I'm also not reordering the duplicated `placeChild` calls. Changing the order of behaviour is out of scope for a rename.

In ViewPanel, `layout2.setStyle((Actor) null)` can become `layout2.setAnimator(null)`. The cast was only needed while overload resolution might be ambiguous. I'll check that Widget has no other single-argument `setAnimator` overload before removing it. The `SlideTransition` assignment becomes `setAnimator(new SlideTransition())`.

The behaviour to preserve is as follows. With no animator set, menus open and close immediately, with no `Actor.attach` calls. With shuffle on and a `SlideTransition` installed, the same attach calls happen with the same coordinate arguments. A useful check is a round trip through `setAnimator` and `getAnimator`, with the soft-key menu open and close paths exercised in both states. That would confirm that the null-guard branches choose the same paths as before.